When the odds screen is opened for a lottery the feed does not list, it ends up blank: the progress dialog goes away and nothing else appears. The user should get the "no data" message instead. Likewise, the odds task should report a data problem, not hand back a list, when it is given a response that is not odds data.

The existing test, oddsOfANameTheFeedDoesNotListLeaveTheScreenEmpty, records today's behaviour. OddsnPrizesActivity for "SuperLotto Plus" with id "5" removes its progress dialog and never builds oddListView, so the screen is simply empty. That was acceptable as a description but not as a result. I want the activity to show the same dialog it uses for missing data, whose text is R.string.nodata. So I am renaming the test to oddsOfANameTheFeedDoesNotListShowNoData and asserting the dialog's message. The assertion that oddListView stays null still holds.

The second concern is OddsAsynchtask itself. When it is pointed at a URL that returns valid data of the wrong kind, such as the prior-results feed from LottoURL.getPriorResultUrl("1"), it probably parses the data into an empty or bogus list. I am driving it with the shared Answers seeker from AppTest so the test can count callbacks directly. The test should pin exactly one onDataProblem and zero onPostExecute calls. That way a later change cannot report both or fall back to an empty list. The task code still needs a look to find where the mismatch should be detected.